The PIN setup screen's helpers have names that say nothing about what they do. They are called statechk, callbackers and chkitagain, and the two locals are pintwo and pinthree even though there are only two fields. Anyone reading the class has to trace each call to learn that one validates a PIN, one wires up listeners and one toggles the OK button. I want these renamed to descriptive names, consistent with the same cleanup in the pattern and setup screens. Behaviour must stay exactly the same: the same 4–12 digit rule, the same matching requirement, and the same button visibility.

Right now onCreate calls callbackers(). That attaches a TextWatcher to both apps_pintypeone and apps_typeagin, and each watcher calls statechk() from onTextChanged. statechk reads both fields into pintwo and pinthree. It asks chkitagain whether the first value has a length in 4..12 and is all digits. If that passes and the two strings are equal, it enables apps_btnok and shows it. Otherwise it disables the button and sets it to GONE. The ok handler reads only the first field, and the comment above it says so by pointing at statechk. There is no bug. The problem is that the names hide the intent, and pintwo/pinthree suggest a third field that doesn't exist.

I'll rename by role. statechk becomes updateOkButton, because its only effect is the button's enabled state and visibility. callbackers becomes addTextWatchers, which is literally what it does. chkitagain becomes isValidPin. The locals become pin and confirmation. I'm not restructuring anything, such as merging the two identical watchers into one shared instance or collapsing the nested if. That would widen a rename into a behaviour review. The goal here is readability with identical logic. The parameter b in isValidPin can stay, since the function name now carries the meaning. The comment on ok has to change along with the rename so it doesn't refer to a function that's gone. Nothing outside the class should call these helpers because they are private, but I'll still grep for the old names to be sure. The sibling pattern and setup screens are getting the same treatment at the same time.

Tests only need to show that nothing moved. "1234" typed in both fields shows and enables the button. "123", "12a4" and an empty first field keep it hidden. Mismatched fields keep it hidden. Editing either field after a match hides it again. Lengths 12 and 13 should land on either side of the upper bound.